The BitmapFont API uses names that read like the standard Graphics and Font calls (getFontHeight, drawString, drawStringCentered), which makes call sites ambiguous and easy to confuse with the platform font. The methods should carry names of their own that are clearly distinct from those calls, with behaviour unchanged.

BitmapFont draws text from a font image, 8 pixels per character, and reports a fixed height of 12. Its methods are named getFontHeight, drawString and drawStringCentered. Those names mirror the Font and Graphics calls, so a reader of a call site cannot tell at a glance whether the bitmap renderer or the platform font is in use. I am renaming them to getLineHeight, drawText and drawTextCentered. Adding aliases would keep the confusing names alive, so a straight rename is cleaner. The bodies stay as they are, and the centering math (x minus 8 times length over 2) and the 12-pixel height do not change.

Inside the class, drawStringCentered calls drawString, so that internal call has to follow the rename. Every caller elsewhere in the project probably uses the old names and still needs a look and an update, or the build breaks. A test should check that the renamed methods produce the same pixel positions as before, including centering for odd-length strings, where the integer division does not truncate.